The saved-status tests leave two behaviours unchecked. Nothing confirms that picking the second tab in the saved-status screen actually switches the pager to it. The status listing is never tested against a `.nomedia` marker sitting in the statuses folder. Both should be covered so regressions are caught.

Right now SavedStatusTest starts Goldgb_StatusActivity and reads the photo page and the clip page straight from the pager. It never drives the tab strip, so a broken link between tabLayout and viewPager would go unnoticed. I'll select tab 1 through `a.tabLayout.getTabAt(1).select()` and assert that `a.viewPager.getCurrentItem()` becomes 1. I'll do this right after checking that the photo page is a PhotoListFragment and before the existing assertions about the photos list and the clip count, so those assertions also show that switching tabs doesn't disturb the lists.

In the statuses-folder test, I'll add a `.nomedia` file with the newest timestamp (3000), next to s.jpg and s.mp4. If the listing sorts newest first, a stray entry would land at the front and shift every existing position-based check. Those checks should still hold with the marker present, which pins down that it's filtered out. StatusMainActivityTest gets the same `.nomedia` entry in its setup. Whether the listing code already filters the marker still needs a look.